The AGCoreTest class no longer compiles against the current data-access layer. Its risk-related test methods (RemediationDAO_finRisk, CheckRiskDAO_checkExistentEntitlement, updateRisk) still declare PMSecurityException, but the DAOs they call now signal failures with a different checked exception. The tests should compile again and keep exercising the same risk scenarios.

Three methods in AGCoreTest create a DAO (RemediationDAO, CheckRiskDAO, RiskDAO) with a logger and call setConnection(true, "IGA_CORE", null, null, "ACCESSGOVERNANCECORE") inside a try. They declare throws PMSecurityException. The backend's exception contract has changed so that the checked exception these calls propagate is now BackendException. A throws clause naming the old type probably no longer covers what escapes the method, so the build fails. Related API changes in other tests point the same way: login returns a wrapper that needs getValue(), SQLH has an overloaded constructor that needs a cast on null, and getRiskLevel now returns an array.

The smallest fix is to change each throws clause to BackendException. I could widen it to Exception, but naming the real type keeps the test signatures as specific as the production ones. The method bodies and connection parameters stay as they are. I still need to check whether the PMSecurityException import becomes unused, and whether any other method in the class calls these three and still handles only the old type. Success is a clean compile, with the risk scenarios running against environment 1 as before.